The text fields and blue buttons made by the shared popup helpers look off. Their text sits away from where it belongs, and it can get squashed or clipped inside the small scaled sizes. This is visible in the security prompt's "bind now / later" buttons. Text should sit cleanly where its gravity puts it, and the button row should line up properly.

The edit-text helper gives an EditText a black text colour, single-line mode, an empty BitmapDrawable background and CENTER_VERTICAL gravity. The blue-button helper gives a Button a bold, scaled text size and an image background. Neither helper sets padding, so both probably keep whatever padding the default style or background supplies. At small scaled heights, such as the 70-unit buttons, that leftover inset eats into the space for the text and pushes it off-centre. Because the custom background replaces the normal frame, the inset serves no purpose here.

I'll zero the padding in both helpers, just after the background setup in the edit-text helper and just before it in the blue-button helper, so layout follows gravity alone. Fixing it in the shared helpers covers every popup rather than patching each caller. In the security prompt, the button row's gravity changes from CENTER to CENTER_HORIZONTAL. A check should confirm the text in these buttons and fields is vertically centred at small scales.